In the My tab's role switch dialog, picking a family member and then closing the dialog without confirming leaves that pick in place. If the dialog is reopened and confirmed, it switches to the member the user abandoned instead of keeping the current one. A closed dialog should forget an unconfirmed choice.

The RoleSwitchDialog remembers the tapped member in dataUser when a head in rvUserRoleList is clicked. Closing through ivBreak calls dismissFromClose, which only dismisses. The tab probably reuses the same dialog instance (tab.roleSwitchDialog), so dataUser survives. A later tvSwitchOk press then acts on the stale selection: the name changes and BundleUtils.familyMemberId becomes the abandoned member's id. The fix is to clear dataUser in dismissFromClose before dismissing. I prefer that to rebuilding the dialog on each open, because it is the smallest change and keeps the instance the test and the tab already rely on. Whether confirming with a null dataUser is handled cleanly by the OK path still needs a look.

The test should open the dialog, wait for two list entries, tap the second head, and close via ivBreak. It then reopens, confirms, and asserts that tvUserName still reads "妈妈" and that familyMemberId is not Harness.other's id.